Some single-statement if/else branches in DataBuilder have no braces. This breaks the project's brace style and makes later edits risky, since an added line can land outside its branch. The code should be brought into line with that style, with behaviour unchanged.

getSOPClassHandler creates the sopClassHandlers map lazily, under synchronized, through OSGIFactory.createExecutables the first time it is called. The next method's chain picks how a DICOM object becomes instances. If a handler is registered, it calls handleLightWeight. If the SOP class UID starts with "1.2.840.10008.5.1.4.1.1.9.", it adds an EegInstance. Otherwise it adds a plain Instance. Each branch is one unbraced statement. That is legal, but it invites dangling-statement mistakes and clashes with the project's style. The other files in this sweep are being moved to tab indentation, and one replaces a lambda with an anonymous HttpHandler, so this looks like part of a wider style cleanup.

I only wrap each branch in braces. Conditions, their order, the null check on sopClass and the lazy initialisation stay exactly as they are. No new test is needed. Existing tests covering handler, EEG and default dispatch should still pass without changes.